When a metadata sync fetch in MetadataSyncService is interrupted, the service never releases that run's start id. The service can stay alive after the work has already stopped. An interrupted fetch should release its start id the same way failed fetches already do, so the service can stop cleanly.

In run(), the InterruptedException handler logs "Received interrupt. Stopping fetch", sets STATE_ERRORED and marks the event errored. It never calls finishStartId(mStartId). The inner block calls finishStartId only after fetcher.fetch() succeeds. Its comment says the outer run() releases the id on CloudDriveException or MetadataSyncException. So an interrupt skips the release on both paths. That is probably why the service can be left waiting for a stop that never comes.

The smallest fix is to call finishStartId(mStartId) in the interrupt handler, alongside the existing error handling. I also update the inner comment so it lists InterruptedException among the cases the outer run() covers. I'm not moving the release into the finally block. The RuntimeException path is rethrown and treated differently, so I'm leaving that behaviour alone. A test should interrupt a running fetch and check that the start id is released exactly once and that the state ends as STATE_ERRORED.